When the pension simulation result dialog comes back after Android kills and restarts the app, the values are gone. This happens for example when the user switches away and returns later. The dialog shows empty text, and the "share" button cannot produce the simulation PDF. The PDF is also written to shared external storage, not to app-private storage. The restored result should show the same figures as before, and sharing it should still produce a PDF containing them, stored privately to the app. If sharing fails, the progress indicator should go away and the user should be told.

Today FragShowResult keeps everything it displays in static fields: m_identite, m_entete, m_info, m_value and m_year. The newInstance factory sets them and then attaches an empty arguments Bundle. When the process dies, the fragment manager recreates the dialog from saved state, but the statics are fresh. m_entete starts as "" and the others start empty, so the restored dialog has nothing to show or share. The existing comment on the static fields already notes that the empty Bundle restores nothing.

The usual fix is to store the values in the arguments Bundle, since the framework already persists that across process death. I will put identite, entete, info, value and year into the Bundle in newInstance. In onCreateView I will read them back into the statics. Dropping the statics completely would be cleaner, but createtePDF and the sharing path read them in several places. Reloading them per view keeps that change small, and it also fixes the cross-instance overwrite for whichever dialog is currently shown.

Sharing currently writes to Environment.getExternalStorageDirectory() under "mypdf". I will move that file to a "mypdf" folder under the cache dir and hand it out through a FileProvider. The provider and its paths configuration probably need checking in the manifest and resources. The click handler dismisses the dialog and shows a progress dialog before calling sharing(). If PDF creation fails, that progress dialog is never hidden. I will add an else branch that hides it and shows an error toast.

The new test should simulate, save the instance state, and destroy the activity. It should then null out the four static fields through reflection to mimic a new process, and rebuild the activity from the saved Bundle. It should check that the "show" fragment's detail text and the shared PDF both contain "199.500,000". The share helper in the test must now look for the file under the cache dir rather than external storage, because existing sharing assertions depend on that path.